Two profile screens and the device list misbehave when the server and the screen disagree. If the account is gone when the user saves profile edits, the server refuses with "This account does not exist.", yet the edited name should never end up in the cached signed-in user as if it were saved. The other-details screen should not accept a submit before the profile has loaded; it should ask the user to try again. On My Devices, ticking one row must not leave a reused row showing as ticked. Without these, the app shows data the server never accepted.

I want tests that pin these down before I touch the app code. For the profile case I sign in, open ProfileActivity, delete the user through the API, type "Unsaved Name", save and confirm the update_pass_alert. The toast must read "This account does not exist.", and CURRENT_USER in prefs must still hold the original "Test Viewer" name. The cause is probably that the local cache is written before or regardless of the server's answer. The fix should write it only after a successful reply, not undo it after a failure, so a refusal leaves nothing behind.

Next, still with the deleted account, I open ProfileOtherDetailActivity. Its profile load should fail with the same toast, so I call ShadowToast.reset first. Otherwise waitForToast would match the toast left over from the save. Pressing btnSubmit then has to give please_try_again and not send half-filled basic details. The screen probably needs to hold the submit until the profile has arrived.

For My Devices, the existing test already ticks row 1 before deleting. I add a check that asks the adapter for row 0 while passing row 1's view as the view to reuse. Its chkbxDevice must come back unchecked. That probably means getView has to set the checkbox from the item's own state every time and not rely on the reused view. The rest of that test, the delete and its toast, stays unchanged.